The dispatcher's two helpers have names that say the opposite of what they do. One reads as "run only on the main thread", and the other as "post to the main handler", yet both keep work off the main thread. Callers reading these names get the threading model wrong. The names should describe the real behaviour.

Today `MainThreadDispatcher.runIfMainThread` runs the task inline when the caller is not on the main looper. On the main looper it hands the task to `postToMainHandler`. Its own doc comment admits that this posts to the worker handler, not the main handler. Call sites such as the `ActivityHook.Replay` and `ActivityWatch.Replay` dispatches here read as if they deliberately hop onto the main thread, which is the reverse of the truth.

I could make the behaviour match the names instead. That would move frame-loop, session and bridge work onto the main thread. It would also probably break the ordering that `FrameDispatcher.stopTracking` relies on, since it runs on the worker and then calls `handler.post`. So I'm renaming: `runOffMainThread` and `postToWorker`. I'll update every caller, including `BridgeFunctions`, the frame-loop tasks and `SessionTracker`, and fix the misleading doc comment. Behaviour, including the null worker handler case, stays as it is. A test should pin down two things: a call from the main looper never runs the task on the main thread, and a call from a background thread runs it inline.